The discussion-member screen is hard to read and maintain because many callback and listener parameters and local variables have meaningless names such as arg0, arg1, arg2, arg3, object1, object2 and object3. When you read the item-click handlers, the Rong IM discussion callbacks or the JSON parsing of member data, you cannot tell what a value means without looking up the signature or the JSON key. Please give these parameters and locals descriptive names so the intent shows at a glance. Behaviour must stay exactly the same.

In this activity, the anonymous listeners and callbacks use the generic parameter names a generator might emit. The onSuccess(Discussion) and onError(ErrorCode) callbacks name their argument arg0. The onItemClick handlers call the clicked position arg2 and the row view arg1 or view. The adapter's getItem and getItemId take arg0. The JSON loop in the member loader reads user_name, userId and user_avatar into object1, object2 and object3. Anyone reading the position arithmetic, such as list.get(arg2-1) to skip the search header and getChildAt(arg2 - getFirstVisiblePosition()), has to remember that arg2 is the adapter position. That is where mistakes creep in.

I want to rename each one to the name the Android or Rong API convention implies. The discussion callback argument becomes discussion and error codes become errorCode. Item-click parameters become parent, view, position and id. Click listeners use v. Adapter methods use position and parent. The three JSON locals become userName, userId and userAvatar, matching the keys they read. I am not restructuring the logic, pulling out helpers or changing how positions are offset. The header handling is subtle: one handler returns early when position is below 1, and the other relies on list.get(-1) throwing and being caught. Touching that in a naming cleanup would mix two concerns. It would also make the rename harder to check.

Before renaming, I have to make sure each new name does not shadow or collide with something already in scope. userId inside the JSON loop is a new local. I need to confirm that no field or enclosing local named userId exists in that method, because a silent shadow would change which value gets concatenated with ryudid in setBaseUserId. The same goes for position and view inside the anonymous listeners. If the enclosing method has a local or field with those names, the parameter now shadows it, which is fine as long as the body only meant the parameter. In the second item-click handler the row view was already called view, so only arg0, arg2 and arg3 change there. In getView the ViewGroup argument becomes parent. I should check that the body does not already use a local called parent. The NBSActionInstrumentation calls must keep getting the same arguments, just under the new names: the view and the position in onItemClickEnter, and v in onClickEventEnter.

Every reference has to move together. That covers the header check, the list lookup, the adapter.getView rebind, operateUserAndRefresh(position-1, ...) and the getChildAt offset. Missing one would not compile if the old name is gone, so the compiler catches most slips. The real risk is a new name that resolves to a different variable in an outer scope. That is why the shadowing check matters more than a text search.

Because parameter names are not part of a Java method signature, the overrides still match their interfaces. No callers in other files are affected. Nothing outside this file needs to change.

For verification, the important thing is that behaviour is identical. Clicking the search header does nothing. Clicking row N still selects list element N-1 and rebinds the correct visible child. Base user ids are still built as userId|ryudid from the userId JSON key. The discussion fallback still fills memberIdList, creatorId and admins the same way. A quick check in the mention, ding and change-creator modes, plus a compile, covers it.